OutfitFactory, which builds GetItemDetailSimilarOutfitsUseCase from an ItemDetailApi provider, is typed against the unclear nc.c_2 and nc.f_2 interfaces. It should use the standard Dagger factory and javax.inject provider types, matching its sibling factories, so it is readable and wires cleanly with Dagger.

Right now OutfitFactory implements c_2 and holds an f_2 as its provider. Both its private constructor and its static create() take an f_2. Going by the class comment, get() pulls an ItemDetailApi from that provider and returns a new GetItemDetailSimilarOutfitsUseCase each time. The names c_2 and f_2 are unclear. Their roles are those of Dagger's Factory and javax.inject's Provider, so I'll use those types directly instead of leaving the opaque aliases in place. The same swap is being made in DetailFactory, ItemListFactory, HistoryFactory and the other factories, so this class should match them.

The behaviour stays the same: the private constructor, create() as the only entry point, and one new use case per get(). The signature of create() changes, though. Any module or component that passes an f_2 into it needs a look. The nc interfaces may be removable once nothing else uses them. A test should check that create() accepts a javax Provider and that every get() call returns a fresh use case.